A new-travel push (type 15) whose description has no usable travel number as its second word should be dropped silently, not shown. The next well-formed push must still be shown and open its travel. Today a malformed push can probably surface a bad notification or break later ones.

The push handler for type 15 builds a notification on the NEW_TRAVEL channel. Tapping it carries the travel id in the NEW_TRAVEL_ID extra, and that id comes from the second word of the description. If the description is a single word ("Viaje") or the second word is not a number ("Viaje siete"), that parse probably fails. It may throw, or fall back to some default id that opens the wrong travel or none. I need to check exactly which happens in the handler. What I want is for such a push to be ignored, with no notification posted. Rejecting it is better than posting a generic notification, because a travel notification with no travel id has nothing to open.

The test sends both malformed variants and asserts that nothing is posted. It then sends "Viaje 7001" and checks that exactly one NEW_TRAVEL notification exists and that tapping it yields 7001. That also shows the earlier failures left no state behind, such as a consumed event id or a crashed job, that would block the later push with the same eventid.